In JavaLangRefCleaner's register method, the local holding the result of cleaner.register is named cleanableRegister. The name reads like a verb phrase rather than the thing it holds. The method should read plainly and match the clearer local naming now used in UniElsConnection, with no change in behaviour.

Right now register takes value and cleanUpTask and checks cleanUpTask for null. It passes both to this.cleaner.register and stores the returned Cleaner.Cleanable in cleanableRegister. It asserts that local is non-null under the label "register(...)" and wraps it in a JavaLangRefCleanable. The only problem is the name. cleanableRegister suggests an action. The object is simply a cleanable, and UniElsConnection is moving to the same kind of short role names: status, lib, clone, count, block.

I rename the local to cleanable in all three places it appears and leave everything else alone. The "register(...)" message string stays as is. Its text names the call, not the variable, and callers or tests may match on it. The comment warning that the task must not reference value stays too. There are no edge cases because nothing observable changes. Existing cleaner tests only need to keep passing: registering returns a working cleanable whose task runs on clean.